The nested layout-params class inside `e` (a RelativeLayout subclass) is hard to read. Some calls to its own methods go through the qualified form `e.a.this.a(...)` and `e.a.this.addRule(...)`, while neighbouring calls use plain `a(...)` and `addRule(...)`, so it looks as if a different object is involved. The list of rendered elements is also passed around as `renderedElement` in some places and `renderedElements` in others. I'd like these methods to read consistently, with plain member calls and one plural name for the list, and with no change in how elements are positioned. This is part of a wider readability tidy-up.

Inside `e.a`, the binding helpers pass a `List<io.bidmachine.rendering.internal.c>` of rendered elements down a chain. The public `a(Context, ElementLayoutParams, ...)` sets width, height and margins. It then tries a vertical center bind, and when that doesn't apply it calls `b(top, bottom, ...)`. It does the same horizontally with `a(left, right, ...)`. Both of those forward to the per-side `a(bindParams, side, sameTarget, oppositeTarget, parentTarget, list)`. In several of these calls the receiver is written as `e.a.this`. From inside `e.a` that is the current instance, so it behaves exactly like an unqualified call, but it makes the reader stop and wonder about outer-class access. The per-side helper even mixes `e.a.this.addRule(rule, targetId)` and plain `addRule(parentTarget)` in sibling branches. The parameter is named `renderedElement` in the public entry point and the horizontal helper, while `b` already uses `renderedElements`.

My plan is to drop the `e.a.this.` qualifier everywhere and rename the singular parameter to `renderedElements` in its declarations and every use. An alternative would be to qualify every call the same way. That only adds noise, and no variable or outer member named `a` or `addRule` seems to need a qualifier to be resolved. The risk I need to check is overload resolution. `e.a` has several `a` overloads, and the outer `RelativeLayout` subclass could also have methods named `a`. An unqualified name in a nested class binds to the innermost class that declares a method of that name, and `e.a` declares `a`, so the lookup stays inside `e.a`. The five-argument-plus-list call then matches only the per-side overload by arity. `addRule` comes from the inherited RelativeLayout.LayoutParams, so I'm assuming `e.a` extends it and the plain call reaches the same method. Renaming a parameter is purely local, and the public method's signature types stay the same, so callers are unaffected.

The edge cases should behave as before. A center bind still skips the matching side bindings, because the conditions are untouched. The same-side versus opposite-side choice still yields ALIGN_* versus BELOW/ABOVE/RIGHT_OF/LEFT_OF. An unknown or empty target name still falls back to the parent-edge rule. Nothing else in the file needs to change. Other files in this tidy-up get similar renames and inlined temporaries, and none of them touch this class.

A test should build an `ElementLayoutParams` with a top bind to another element's bottom and a left bind to a missing name. It should check that the resulting rules are BELOW pointing at the target's id and ALIGN_PARENT_LEFT. A second case should set a vertical center bind and confirm that no top or bottom rules are added.